The grid data source wiring still uses the old request type name and an older factory call. The rest of the network layer now uses the unified request naming and a single endpoint-registration entry point. The grid factory should match so the module compiles and stays consistent with its neighbours.

Right now GridDataSourceFactory returns a DataSource typed on RpimGridRequest. When the factory is disabled it builds the network source through factory.create with a named serviceEndpoint argument. Otherwise it uses AssetGridDataSource. The request class is being renamed to GridRequest. AssetGridDataSource, NetworkGridDataSource and GridRepository are all moving to that type, and other providers now call initForEndpoint(dataSource, endpoint). So this factory's signature and its call have to follow, or the types no longer line up with the repository that consumes them. I keep the enabled/disabled branching exactly as it is.

I pass WS_RPIM_GRID_URI positionally to initForEndpoint. That matches how TemplateLclfDataSourceProvider and the AF90 modules call it, and it is the endpoint GridUrlBuilder reads for its path, so that pairing stays intact. The rename probably touches other callers of RpimGridRequest that still need a look. A test should pin down that the enabled flag selects AssetGridDataSource and the disabled flag yields the network source registered for WS_RPIM_GRID_URI.